The alarm-handling code compares ORB error codes against a bare 259 to decide when to restart processes 18100, 18400 or 18000. The literal hides its meaning and repeats in several classes. The comparison should use the named timeout code that ORBException defines, so the intent is readable and stays in one place.

In manageNewAlarm and manageAlarmClear, when an ORBException's getErroCode() equals 259, the code logs and calls EmsTool.stopandrestartOneProcess(18100). Any other ORB error is logged and the alarm is skipped. The same bare 259 appears in HisAlarmQOSManageThread and in two places in EventGenerator, which restart 18400 and 18000 instead. The number is never explained, and a reader has to guess that it means the ORB call timed out. If anyone edits one copy, the five copies can drift apart.

I'll compare against ORBException.TIMEOUT in all five spots, so the code lives on the exception class that produces it. This has to hold the same value, 259, or the restart logic silently changes. That equality is what a test should pin down. Behaviour otherwise stays the same: the same process IDs restart, and the same log text is written. The comments that still say "259" should probably be reworded to refer to the timeout code.